Two screen-driven booking tests in BookFlightThroughScreensTest, the baggage one and the three-leg seats one, each repeat the same long walk. It runs from tapping Continue on the results screen, through the at-a-glance dialog's terms and action button, to naming passengers on the passenger screen, and ends at the add-ons screen. The copies have already drifted: only one checks how many passengers got named. I want that walk written once so both tests share it and both check the passenger count, while each test keeps its own drawing name and first names.

Right now the baggage test, once it has tapped the fare "INR 4,704", taps "Continue" on the results list. It then finds the AtGlanceDialogFragment on the results activity, runs glanceTerms on it and taps its "actionButton". Next it builds AddPassengerActivity from Screens.next(results) and waits on LocalBackend until a shown EditText appears. It names the passengers under "baggage-passengers" with "Asha" and "Meena", asserts that namePassengers returned 2, and only then builds TopUpsActivity from Screens.next(passengers). The three-leg seats test does the same things, with two differences. It taps "Continue" on results.getWindow().getDecorView() directly, and it calls namePassengers with "seats-three-passengers" and "Asha" but throws the return value away.

So the cost is eight lines of the same plumbing in two places, plus a check that only half the callers make. If the glance dialog or the passenger screen changes, both places need the same edit. The seats test would also not notice if naming filled in fewer passengers than expected.

I'll pull the walk into a private static helper in the test class. It takes the SearchFlightResultActivity, the drawing name and the first names as varargs, and returns the TopUpsActivity, so each caller becomes a single line. The one thing that has to be decided is where "Continue" gets tapped. The baggage test taps it on its `list` view, which is just results.getWindow().getDecorView(). The seats test taps the decor view directly. Those are the same view, so the helper can tap the decor view and both callers behave as before. Inside the helper I'll assert that namePassengers returns firsts.length. For the baggage test that is still 2. For the seats test it becomes a new check that exactly one passenger was named. That is the point of sharing the code, but it could fail if namePassengers counts something other than the names given, so I need to run the seats test to confirm.

I thought about a bigger helper that also taps the fare, or one that goes on into the seat screen. The two tests split apart right at the add-ons screen, though. The baggage test adds "Excess Baggage" there, and the seats test taps "Proceed" to reach SeatSelectionActivity. The fare tap also belongs only to the baggage test, because the seats test arrives through searchLegs with its flights already chosen. Stopping at TopUpsActivity therefore gives the cleanest shared boundary. Passing in the drawing name instead of building it from something else keeps each test's recorded backend traffic named the same as now, so the stored drawings should still match.

The helper has to declare throws Exception, because LocalBackend.await and the other calls are already used inside tests that throw. The lambda handed to await captures the local `passengers`, which stays effectively final, so that still compiles. glanceTerms, byId and namePassengers are existing static helpers in the class and can be called from a static method. The callers no longer use AddPassengerActivity or AtGlanceDialogFragment directly, but the helper does, so no imports change. EditText and Robolectric stay in use as well. I'll add a short Javadoc saying what the helper walks through.

No production code changes. What the tests need to keep showing is that both still get to the add-ons screen and finish as before. For the baggage test that means "Excess Baggage" appears once and both "Mr. Asha Rao" and "Mr. Meena Rao" get baggage. For the seats test it means the sold seats still read "DEL 1A;BOM 1A;BLR 1A;". The seats test now also pins the count of named passengers, so both booking paths carry the same check.